The Paginator fields in the ranking fragments, the seen-list dialog and the message screen have misleading, inconsistent names: rankingService, session, userSession and conversationRepository. Readers mistake them for services or sessions. Each screen should name its page tracker the same clear way.

In this fragment the field holding Paginator.createDefault() is called rankingService. It sits right next to requestService, which is the actual RankingApi. That makes it look like a second network service when it only tracks paging; reloadData, for example, calls reset on it before loadRanking(true). The sibling screens have the same problem under other names: session in RankingDinasFragment and RankingKecamatanFragment, userSession in SeenListDialog, conversationRepository in MessageAct. I want a single name, paginator, that says what the object is.

This is a pure rename. The type, the createDefault() call in onActivityCreated and the reset-then-reload order all stay as they are, so behaviour does not change. I am not extracting a shared base class, even though the fragments clearly repeat this setup. That would mix a structural change into a naming cleanup. I still need to update every reference in each file, and probably check the other ranking screens for the same field. Compiling is the real check here. Any existing paging tests should pass unchanged.